The chat tab now uses a community list layout, but the data binding mapper for this module does not know about it. Inflating or binding that layout through data binding therefore gives back no binding, and looking up its layout tag finds nothing, so the chat tab cannot show its community list. Please register this layout with the mapper the same way the other layouts in the module are registered. It should get its own binding object when its tag matches, and fail clearly when the tag is wrong. The mapper's documented counts should match the new total.

The mapper uses two tables. LAYOUT_INDEXES is a SparseIntArray that maps each layout resource id to a local index, and the indexes currently run densely from 1 to 117. The last two are the exit-or-block sheet at 116 and the reaction overlay at 117. Three group methods turn an index into a binding: group one covers 1 to 50, group two 51 to 100, and group three 101 to 150. Each case checks the view's tag and throws IllegalArgumentException on a mismatch. An index that has no case falls through to null. Separately, LayoutIds.LAYOUT_IDS maps tag strings such as "layout/chat_reaction_overlay_layout_0" back to resource ids. The community list layout is in neither table, so both directions of lookup fail for it.

The fix is to give the layout the next free index, 118, and keep the values dense. Reusing an existing index is not an option. The comment on the table says two layouts that share a value get the same binding class, and that would build the wrong binding. 118 falls inside the 101 to 150 range, so createBindingsGroupThree already receives it. I only need a new case there, and no new group or change to the routing. That case compares the tag against "layout/community_list_0". On a match it constructs the community list binding with the component and the view. On a mismatch it throws an IllegalArgumentException naming community_list and the received tag, in the same style as its neighbours.

Unlike several imports in this file, this binding is referenced as a plain class and not an Impl subclass. I still need to confirm that it exists, lives in package o like the others, and has a public constructor taking a DataBindingComponent and a View. If it only exposes a different constructor, the call has to match that instead.

The reverse map needs the matching entry, "layout/community_list_0" pointing to R.layout.community_list. Both tables are created with a starting capacity of 115. The comments already say that this is only a starting size and that the map grows as entries are added. I can leave that number alone and just correct the documented totals from 117 to 118. I also need to update the group three comment so its range reads 101 to 118 and the unhandled tail reads 119 to 150. The ordering note should mention the chat tab's layout after the reaction overlay. Keeping these comments accurate matters because the next person adding a layout relies on them to pick the next index.

Outside this class, the layout file itself has to exist and carry a root tag of "layout/community_list_0" so that the tag check passes. The binding class also needs to be present. Both probably come along in the same piece of work, and I should check that the tag string in the layout matches exactly, including the "_0" suffix. Whichever code in the chat tab inflates this layout will then receive a real binding instead of null.

A test should pin several things down. Asking the mapper for a binding with the community list resource id and a view tagged "layout/community_list_0" should return an instance of the community list binding. The same id with any other tag should throw IllegalArgumentException with the "The tag for community_list is invalid" message. Looking up the tag in LayoutIds should yield R.layout.community_list. A regression check that the resource ids at indexes 116 and 117 still produce their own bindings would guard against an off-by-one in the new index.